Analytics parameters on Haki tracking calls are attached in several different ways across the app. Some fragments use set(...), others param(...) or add(...). DrawOptionFragment uses action(...). SettingFragment writes bare "key" to value pairs, which build a Pair and then drop it. That is confusing to read, and some of these forms may not attach anything. I want every tracking block, including the share and template clicks on the success screen, to record its name, categoryName and shareNetwork parameters in one consistent way that reliably reaches the event.

On the success screen, each share button (TikTok, Instagram, Facebook, WhatsApp, More) opens a Haki.placement(...).tracking block and calls set("shareNetwork", ...). The template click does the same with set("name", ...). Other screens do the same job with param, add or action. In SettingFragment the blocks only hold "name" to ... and "categoryName" to ... expressions. Those build a Pair and throw it away, so those events probably carry no parameters at all. Having so many spellings for one operation is the real problem. It suggests some builder exposes aliases, or that some calls are simply wrong.

I'm settling on put(key, value) everywhere. It reads like a map insertion, which is what the tracking block probably represents. It is also the only spelling that makes sense for fixing the Pair-based blocks. I could keep set as the canonical name, but put matches the map idiom better. I'll check that the tracking receiver really exposes put. If the older aliases exist only for this purpose, they can probably be removed afterwards. Then a stray set or param would fail to compile instead of slipping through.

Keys and values stay the same in every call, apart from the SettingFragment fix. DrawOptionFragment still keys on "ImageClick" rather than "name". I'm not renaming keys here, because dashboards may depend on them. A test should check that a tracking block that calls put twice produces an event holding both keys with the given values. That matters most for the settings favourite and upload events, which lose their parameters today.